The screenshot upload service does not compile against the project's real OkHttp and Gson libraries. Its imports and calls use short type and method names that those libraries do not publish, such as okhttp3.ac and com.google.gson.f_2, plus an unclear exception helper. The service needs to build against the standard public APIs and behave exactly as it does now:

- upload the named file as an image/png multipart part, together with the lesson uid, to the lesson screenshot endpoint on the gateway;
- parse a 200 response into the help-picture bean;
- stop itself on every path.

Until this is fixed, the module cannot be built.

The service reads a file path and lesson uid from its intent. It builds a multipart body with a "lessonUid" text part and a "file" part typed image/png, and enqueues a request to the uploadScreenshotUrl path under ApiConfig.getGatewayUrl(). On failure it logs and calls stopSelf. On a response it reads the body only when the code is 200, turns it into an OnLineHelpPicBean with Gson, and logs the result. Any exception while building or queuing the request is caught, and the service also stops then.

The trouble is purely in the names. The file imports okhttp3.ac, ad, ae, e_2, f_2, x and y, a Gson class called f_2, and a helper com.google.a.a.a.a.a.a_2 whose b method is used to report exceptions. Calls like x.b, .a(...) and response.h() do not exist in OkHttp 3, Gson or Okio as the project depends on them. So nothing here resolves. Other modules are being moved onto the same public names: okhttp3 and okio in the benchmark network code, Gson and retrofit2 in the benchmark agent, and RxJava's Observable in the course interactor. This file has to match them.

I map each use to its public equivalent and keep the structure unchanged:
- the request pieces become RequestBody.create with MediaType.parse, then addFormDataPart twice and build on the multipart builder;
- the call becomes newCall on a Request.Builder with url, post and build, then enqueue with a Callback;
- the response handlers take Call and Response, with code() and body().string();
- Gson parsing becomes new Gson().fromJson.

The unclear reporting helper only prints a stack trace in practice, so I replace it with e.printStackTrace(). I considered keeping a thin adapter so the odd names keep compiling, but that hides the real API from readers and diverges from the sibling files. A direct rename is smaller and clearer.

Behaviour has to stay exactly as it is:
- The uid is still concatenated with "", so a null uid is still sent as the text "null".
- The response body is still read once, only on 200.
- A read IOException still leaves bodyString null, so nothing is parsed.
- Every branch still ends in stopSelf, and the outer catch still stops the service.

Since it is a multipart upload, the builder call that took the body has to be post, not some other method. The trailing builder call has to be build. The parsing code after the 200 check, which tests the bean's code against "1", keeps its logic untouched.

Some code outside this file still needs a look. ZenveVioRequestParamsUtils.initMultipartBody probably has to return a MultipartBody.Builder under the public name, otherwise addFormDataPart will not resolve. OkHttpUtils.getInstance().getOkHttpClient() must hand back an okhttp3.OkHttpClient. OnLineHelpPicBean may also need a check if it uses Gson annotations under unclear names.

A test should point ApiConfig's gateway at a local stand-in server, the way the benchmark code is to do through the gateway.url property. It should then start the service with a file and a uid and assert four things:
- a POST arrives at kids/lessons/api/lesson/uploadScreenshotUrl;
- the body carries the lessonUid and file parts, with the file typed image/png;
- a null uid arrives as "null";
- the service stops after a 200 with a JSON body, after a non-200 response where nothing is parsed, and after a connection failure.